The crop-error result code is a bare literal 96 in several places. It appears both where the crop editors report failure and where callers check for it. The value should come from the crop library's own error code, so that senders and receivers agree and readers can see what the number means.

Today PicPreviewActivity's onActivityResult treats resultCode == 96 as a failed picture edit and posts toast_pic_edit_fail. AnniversaryAddActivity does the same check. PicEditActivity.finishWithError and AnniversaryPicEditActivity.setErrorResult send 96 together with the "com.kevin.crop.Error" extra. The number only works because every site repeats it by hand, and its link to the crop library's error convention shows up only in comments and the "com.kevin.crop.Error" extra key. I'll import com.kevin.crop.UCrop and use UCrop.RESULT_ERROR at all four sites. Introducing a local constant instead would still leave it apart from the library that defines the convention.

I'm assuming UCrop.RESULT_ERROR equals 96. If it did, behaviour would stay identical. That still needs a look, because if it differs, senders and receivers still agree with each other but anything else expecting 96 would not. The comments that mention 96 may want updating. A test should pin that a thrown error in the editor reaches the preview screen and produces the edit-failure toast.